Several interactors declare the wrong use-case kind: one-shot loaders are declared as observable use cases, and streams that emit many times are declared as single use cases. This one loads data whenever the app goes online. Each interactor's declared kind should match what it actually returns, so callers can rely on it.

Right now this interactor claims to be a SingleUseCase, yet interact builds an Observable. It filters OfflineModeManager's offline state for online moments, switchMaps each one onto a cached load, and turns errors into empty. Its dependency is typed as ObservableUseCase, but its result is fed into RxSingleCache, which caches a Single. The two kinds are simply the wrong way round. So I swap them: the class becomes an ObservableUseCase, and it takes a SingleUseCase. The same swap runs through the other interactors, and places that construct this one will need to pass a SingleUseCase. Those still need a look.

The cache call also needs fixing. Elsewhere RxSingleCache is used through getOrCreateSingle, so I switch to that, with the resetAfterError and create parameter names. I also bound Result to Any, probably because the cache needs a non-null type. A test should pin down three things. Going online triggers a load. A failed load emits nothing, and the next online switch retries because the cache resets after an error. A later online switch after a success reuses the cached value.